The trimming flow and the final-video processing invoke the mobile-ffmpeg library through unclear internal entry points (b_2.b, Config.i). They compare results against bare literals 0 and 255. This is hard to read and brittle against library updates. The calls should go through the library's documented public API and its named return-code constants, with the same success, cancel and failure behaviour as today.

In VideoTrimActivity the copy command currently runs through com.arthenica.mobileffmpeg.b_2.b(cmd). The result is checked against 0 for success and 255 for cancellation. On failure it calls Config.i(4) to dump output. VideoFinalActivity does the same through a b_2 field named ffmpeg and calls Config.i(Log.INFO). Those member names are unclear, and the 4 passed in one place is only implicitly Log.INFO. I want both sites on FFmpeg.execute, Config.RETURN_CODE_SUCCESS, Config.RETURN_CODE_CANCEL and Config.printLastCommandOutput(Log.INFO). That means adding the FFmpeg import to both files and dropping the now-unused b_2 field in VideoFinalActivity.

I am deliberately not switching to the asynchronous executeAsync style. The comments describe a blocking call that returns only when the command ends. Keeping it synchronous preserves the existing control flow around progressDialog, openFinalActivity and uploadVideo. The branches stay as they are: the trim path still does not dismiss the dialog on cancel, and the final path does. Other call sites of b_2 or Config.i elsewhere probably need the same treatment and still need a look. A test should pin down each branch: the success path opens the final activity or uploads, cancel is only logged on the trim path and also dismisses the dialog on the final path, and any other code shows the failure toast.